The course-centre test for "我的课程" only checks that the screen appears and that a course the user never took is absent. It never checks whether the "学习中" and "已完成" pages each list the right courses. A course could show up under the wrong page, or under both, and the test would still pass. That split needs pinning down.

Today the CourseCentreTest case opens CourseActivity and reads the decor view. It asserts that "我的课程" is shown and "团队管理基础" is not, and that is all. The in-progress and finished pages are separate SimpleFragments with their own tags, "course_my_study" and "course_my_finish". A whole-screen text check can't tell them apart, because both pages' texts probably end up in the same decor view. The fix is to read each page by its fragment tag. NavJobsTest already has a tab helper that does this lookup, but it is package-private in the sfy package, so it needs to become public before this test can reuse it. I prefer that to copying the fragment lookup here, and PathTest can use the same helper for its "path_my_studing" / "path_my_finish" pages.

The pages load asynchronously, so I'll use Stub.waitFor until "产品知识入门" appears in the study page and "销售沟通技巧" appears in the finish page. After that, the test asserts the cross-exclusion in both directions, so that neither course leaks into the other page. The existing screen-level assertions stay.